When the weather picture fails to download, the view stays blank. It is not fetched again until the picture address changes, so one network hiccup can leave the weather widget without an image for a long time. Each download also leaves its network stream open. A failed picture should be retried on the next refresh, and streams should not pile up.

Today the background task opens the URL and passes `url1.getContent()` straight into `Drawable.createFromStream` without ever keeping a reference to the stream, so nothing closes it. In `onPostExecute` a null result clears the image, which is fine. But `lastimageUrl` still holds the address that just failed. The refresh code probably compares the new picture URL against `lastimageUrl` and skips the download when they match; I still need to confirm that. If it does, a failed fetch is never repeated while the address stays the same.

I'll keep the stream in a local, build the drawable from it, and close it afterwards. In `onPostExecute`, when the result is null, I'll reset `lastimageUrl` to an empty string. That way the next refresh sees a mismatch and downloads again. Resetting it there, on the UI thread, rather than in the background task keeps the field touched only where the image is set. I'll also update the comment so it says the next refresh refetches. A test should check that a null result clears the image, resets `lastimageUrl`, and lets a later refresh with the same URL start a new download.